Today an entity kind declared through the mod's EntityType builder can only state its class, how it is made, its size, its spawn egg and its renderer. Several things have to be wired up somewhere else by hand. These are how often the entity's position is synced to clients, how far away it is tracked, where it spawns naturally in the mod's biomes, and which entity tags it belongs to. Content authors want to declare all of this in the same fluent chain, so each entity's definition lives in one place and nothing gets forgotten.

EntityType currently holds the entity class, a factory, optional EntityDimensions set through size(width, height), an egg flag with two colours, and an optional renderer supplier. It has no notion of network tracking, natural spawning or tags. The fluent style is already set: size() assigns a field and returns this. The new options should follow the same pattern so they slot into existing definitions.

For tracking I'll add updateFrequency and trackingRange fields with defaults of 3 ticks and 64 blocks. Each gets a setter and a getter. Both setters clamp the input to at least 1, because a zero or negative frequency or range makes no sense. Nothing in this class reads the getters. Whatever turns an EntityType into an EntityEntry at registration probably hard-codes these values today, and I still need to check it and switch it to the getters. If it doesn't, the defaults change nothing.

For spawning I want the entry built from the type itself, since a spawn entry naturally refers to the entity it spawns. So withSpawn takes a Function from the EntityType to an IBiomeEntityEntry. It applies that function to this, skips a null result, keeps the entry in a local list that getSpawns exposes, and passes it straight to TerrariaBiomeRegistry.registerSpawnableEntity. I could collect the entries and register them later in a separate pass, but registering immediately matches how the rest of the content registers itself on creation. TreeRegistrar, for example, registers its block in its constructor. The catch is timing: if the biome registry expects entries only during a certain phase, calling withSpawn from a static initializer has to fall in that window, and that is worth checking. A null-returning function counts as "no spawn" rather than an error.

Tags go through StaticallyLinkedTagRegistry.bind with a TagKey<EntityEntry>, so an entity can join a tag from its definition. A test should cover several things. The setters clamp 0 and negative values to 1. withSpawn with a null-returning function leaves getSpawns empty and does not call the registry. A real entry lands in both getSpawns and the biome registry exactly once. addToTag binds the type under the given key.